The hand-written binding classes look up child views through a project-local finder helper, and in at least one binding it is imported from a different package than in the others. Each lookup also needs a manual cast. We want the bindings to use the standard view-binding library's child lookup instead, so they match the library's conventions and stop depending on our own helper.

Right now `bind` walks through each required id inside the `missingId` block. It calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result to `TabLayout`, `Button` or `ViewPager`, and breaks out when the result is null. The helper is imported as `viewtools.ViewFinder` here, but another binding imports `views.ViewFinder`. That split is a good sign the dependency is fragile. The explicit casts are also just noise. I am replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the target type is inferred at the assignment. I am not consolidating the two local finders into one, because that would still leave us maintaining our own copy of something the library already provides.

The behaviour should stay the same. A null still breaks out of `missingId` with `id` set to the missing view. A view of the wrong type still fails at the assignment, because the generic return is still cast there. That means the comments warning about a Material `TabLayout` versus another tab widget, and `ViewPager` versus `ViewPager2`, still hold.

I need to do the same swap in every binding that uses either finder. After that I need to check whether anything else still imports `viewtools.ViewFinder` or `views.ViewFinder` before deleting them. I also need to confirm that the view-binding dependency we ship includes `ViewBindings`.

A test should pin down three things:
- Binding a complete layout succeeds.
- A layout missing `intro_tabs` reports that id.
- A `pager` of the wrong class still throws rather than binding silently.